The Koin definition that builds the Retrofit-backed ApiService registers its call adapter through an unclear helper and uses an outside placeholder host as its base URL. Every request already carries its full panel address, so the service should use the standard RxJava2 call adapter and a harmless local placeholder base URL, keeping lenient Gson parsing.

Right now the definition builds one Retrofit instance on the shared OkHttpClient with base URL "http://example.com". It registers a call adapter through an unclear call, b(c_2.f()), and adds a lenient Gson converter. Nothing in the request flow should depend on an opaque factory, and I don't want the placeholder to name a real outside host. The repository side builds complete addresses (player_api.php, OneStream, TMDB) and passes them per call. It mostly calls execute() on Call<ResponseBody>, which needs no adapter. Any method returning RxJava2 types still needs one, so I register RxJava2CallAdapterFactory.create() through addCallAdapterFactory. The RxJava2 adapter dependency probably has to be present in the build.

For the base URL I use "http://127.0.0.1/", with the trailing slash Retrofit expects, and I note in the comment that it is never actually called. Retrofit still parses it at build time and throws IllegalArgumentException if it is malformed. One edge case: any ApiService method without @Url would resolve against loopback, so the interface still needs a check that every method takes a full @Url. A test should confirm the definition builds. Against a mock server, it should also confirm that a call reaches exactly the passed address and that lenient JSON such as unquoted names still parses.